Storing and loading definitions does not build. The definition store and the definition repository both ask each model class (profile, card, claim and enum definitions, translations, claim groups) for its serializer in a form that the Kotlin side cannot resolve or type-check against these classes. The serializer access also comes back untyped, so it cannot be matched to the model it serializes. The goal is for both places to get a correctly typed serializer for each model, so definitions can again be encoded into the local tables and decoded from the server response.

In `DefinitionStore`, each definition type is written by calling `Json.encodeToString(X.serializer(), it)`, turning the result into bytes and inserting it with the definition hash. `DefinitionRepository` decodes server bodies with `SetSerializer(X.serializer())`. These calls assume a Kotlin companion object. The model classes, however, are plain Java: each has a public static `Companion` field and a nested `Companion` class whose instance method `serializer()` returns a raw `KSerializer`. Kotlin probably does not treat that nested class as a companion, so `X.serializer()` does not resolve. Even through the instance, a raw return type cannot be inferred as `SerializationStrategy<ProfileDefinition>` and the other matching types, so `encodeToString` and `SetSerializer` would not get the element type they need.

I plan to call through the instance explicitly, as `X.Companion.serializer()`, at every call site in both files. I will also give each `Companion.serializer()` its generic return type, such as `KSerializer<ClaimGroup>`. I considered putting unchecked casts at each call site, but that spreads casts around the code and hides mismatches. Typing the accessor once keeps the call sites clean and lets inference work. For the same reason, `Translation.entries` should become `List<LanguageEntry>` rather than a raw `List`. The other model classes still need a check for raw fields.

Behaviour should stay the same. The claim table insert takes only the payload and the hash, without a key, and it must keep its `it as ClaimDefinition` cast. Tests should cover, for each of the six types, an encode-to-bytes and decode round trip, and a decode of a JSON set through the repository path that yields correctly typed lists. For translations, the test should confirm that the entries survive the round trip.